The layer list in the poster editor stores each layer as a pair of a Long id and a View, but that pair type is referred to by an unclear name, `j`, with fields `a` and `b`. A comment is even needed to explain which field holds what. The adapter and the poster activity should use the support library's readable pair type, so that the code says what it means and is easier to maintain.

Today DragListAdapter extends DragItemAdapter typed on `j<Long, View>`. It reads the layer view through `.b` in onBindViewHolder and the id through `.a` in getUniqueItemId. A comment has to explain which field is which. PosterActivity builds the `layers` list from the same type in addLayer. The name and fields say nothing on their own. The support library offers `android.support.v4.util.Pair`, whose `first` and `second` fields give the same Long/View pairing with self-describing names. I'll switch to that instead of wrapping things in a custom holder class, because the generic pair already fits DragItemAdapter's item type and needs no new code.

Behaviour should stay the same: `first` still feeds getUniqueItemId and `second` still gives the view to render. The constructor's list parameter, the adapter's generic type and the activity's `layers` field all have to change together, or the list passed in won't match. I'll rewrite the comment in onBindViewHolder to name `first` and `second`. Other files that build or read these pairs probably need the same import and field-name updates, so I'll search for remaining uses of the old type. A test should check that the adapter returns each layer's id from getUniqueItemId and binds the matching view after reordering.